The MCU's EEPROM feature settings are stored wrong. Each mcu_feature_data_N value is shifted by one byte, so the first one holds the block's length instead of the first feature byte. The stored feature values should match the bytes the MCU actually sent, just as the language values already do.

The parcel walks a packed buffer where each block is a length byte followed by that many data bytes. After the language block, depOffset is advanced past the language length byte and its data, so it points at the feature length byte, and featureDataLength is read from data[depOffset]. The copy into mFeatureData then starts at depOffset too, so byte 0 of the feature array is the length itself and every later byte is shifted by one. The language block evidently skips its length byte, which is why only the feature settings come out wrong. The fix is to start the copy at depOffset+1, matching how the layout is walked elsewhere. I don't change the length read or the writes into the settings table.

The existing test only checks the language data, so it cannot catch this. I'll extend it with a frame that has a two-byte language block and a three-byte feature block with distinct values. Then I'll assert mcu_language_data_1 and that mcu_feature_data_0..2 equal the three feature bytes, not the length followed by the first two.